Several comments in the keyboard and credit-card layout code talk about raw values like "-1 is MATCH_PARENT" or "input type 2" when the code itself uses named constants. A reader who compares the comment with the code can't find those numbers. The comments should describe what the code actually says.

In KeyBoardLayout the first keypad key gets params1, built with width 0 and LayoutParams.FILL_PARENT, and weight 1. The comment above it explains the weight split and then adds that "the -1 is MATCH_PARENT, so the key fills the row's height". No literal -1 appears there. The code passes the named constant FILL_PARENT, so the comment points at something the reader can't find. These comments probably came from a time when the values were numeric literals.

The weight explanation is still accurate, so I'll keep it and drop only the -1 sentence. I won't restate that FILL_PARENT fills the height, because the constant's name already says so. I'm not touching code, so behaviour stays the same and there is nothing to test. The same cleanup applies to the other comments of this kind. The row-height comment mentions "-1 is MATCH_PARENT width". The title-bar comment lists -1, -2 and "-1 means true". The keyboard-pinning comment says "-1 acts as TRUE", but the code there passes LayoutParams.MATCH_PARENT, so I'll name that constant instead. The valid-date comment's "input type 2" line should go, since the code passes InputType.TYPE_CLASS_NUMBER.